When loading the power-fare lookup data fails, the error dialog appears but the loading progress bar keeps spinning behind it. The progress indicator should go away whether loading succeeds or fails, so the screen never looks stuck in a load that has already ended.

In onPostExecute, a null lookUpList means the load failed, and the code then calls showUnknownErrorDialog. The only place progressBar is set to View.GONE is the success branch, right before updateSelections. So on failure the bar stays visible. setInputsEnabled(true) already runs after both branches, and the comment says the screen should never be left locked. The spinner is the one piece of cleanup that was left out of the failure path.

The fix is to hide the progress bar once, before the null check, so both paths share it. Adding a second call inside the failure branch would also work, but one call up front cannot drift apart from the other branches later. I'll update the comment to say it covers the progress bar too. A test should drive the failure case with a null lookUpList and check that the bar is GONE, the error dialog is shown and inputs are enabled. It should also check that the success path still hides the bar and calls updateSelections.